The TabView class is hard to read because several names say something they don't do. The field called densityDpi actually holds the screen width in pixels and needs a comment to explain itself. The layout params for the mail and menu buttons are named lablelParams and lablelParams2. The zip output file is called gpxfile. The AsyncTask parameter is called passingASK. There are also magic values such as 0xFF000000 and -1 standing in for framework constants, plus an unused duplicate window-service lookup. Please clean these up so the code says what it does, without changing any behaviour.

TabView stores dm.widthPixels in a field named densityDpi, and renderTOP then uses that field as pCol.width for each tab column. The name suggests a density value, so the current comment has to warn the reader "despite the name". The fix is to name the field after what it holds. I'm renaming it screenWidth and shortening the comment to say that renderTOP uses it as the column width. The only other use is the pCol.width assignment, and that changes with it. Before committing I still want a project-wide search to confirm nothing else refers to densityDpi.

The two RelativeLayout.LayoutParams objects in the menu row are named lablelParams and lablelParams2. That is misspelled, and the names don't say which button each belongs to. lablelParams goes on btn_mail and gets the ALIGN_PARENT_RIGHT rule, and lablelParams2 goes on btn_menu. I'm renaming them mailParams and menuParams so that the pairing is plain. Both keep the WRAP_CONTENT width and the height of 80, so the layout does not change.

The addRule call passes -1 and relies on a comment to explain that this means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment unnecessary, and since the constant is -1 the behaviour is identical. The table background uses the literal 0xFF000000. Color.BLACK has the same value and Color is already used in this class for the button text colour, so swapping it in costs nothing and reads better.

Further down, renderBottom (or whichever method builds lpBottom) has a final Object obj assigned from getSystemService(WINDOW_SERVICE). Its own comment admits it is a second lookup of the same service, and the WindowManager manager right below it does the real lookup. I'll delete obj and its comment. Before doing so I need to check that nothing later in that method, such as an anonymous class that might capture a final local, reads obj. If something does, removing it would break compilation. If nothing does, it is dead code.

The remaining renames are local. In doInBackground the varargs parameter passingASK becomes params. The task ignores that argument and reads arr_photospath directly, so the rename is cosmetic and the existing comment about that stays. In zipfiles the File called gpxfile is really the zip archive, appfolder plus datetime plus ".zip", so I'm renaming it zipfile and updating the FileOutputStream that uses it. I'm not restructuring the task to actually use its argument, because that would change behaviour and is outside this cleanup.

There is no behavioural change to test, so the main check is that everything compiles and that the screens look and act as before. Tab columns should still be the full screen width wide. The mail button should still sit at the right edge of the menu row, and the table background should still be black. Zipping should still produce the archive named from the datetime value in appfolder. If there is an instrumentation test around TabView, it would be worth asserting the mail button's ALIGN_PARENT_RIGHT rule and the column width equal to widthPixels, since those are where a wrong constant would show up.